The view method that opens the sign-up dialog is called `retryPostAction`, even though its command is tagged "showSignUpDialog" and it does nothing but show that dialog. The name misleads readers and callers. It should be named for what it does, consistently across every view and view state.

In `ShareSwitcherDialogView$$State`, the override `retryPostAction(postAction)` builds a `ShowSignUpDialogCommand` and runs the before/after apply bookkeeping. It then forwards to each attached view's `retryPostAction`. The command's `apply` calls `retryPostAction` as well, but the command is tagged "showSignUpDialog". `BaseActivity` implements the method by showing `SignUpFragmentInDialog`. So the behaviour is "show sign-up", and the name suggests a retry. The mismatch is only in naming. I am renaming the `BaseView` method to `showSignUpDialog`, not adding a new method and keeping the old one, so there is no ambiguity about which one to call.

Because this is an interface rename, every `$$State` class must change with it. That includes this one, PageSettings, SettingsNavigation, AutomaticFolders, CompositionNavigation, SetListOptions, MetronomePopup, the nested state in ShareRecipientIndividualPermissionDialogView, and others. `BaseActivity`, `BaseFragment`, and presenters that call the old name probably need the update too. The command tag string and `OneExecutionStateStrategy` stay as they are. The compiler will catch any missed override. A test should check that calling `showSignUpDialog` on a state with an attached view delivers the same `postAction` once.